Several names in the game's code are misleading and make it hard to read and test. Players are of type `Player2`, there is a text lookup called `getString2`, the screen interface is `GameScreen2`, and `GameView.settings` actually holds the rich-text renderer. I want these renamed to plain, descriptive names everywhere, including the tests. Game behaviour must not change.

Today the player type is `Player2`, and tests such as the saved-game round trip create seats with `new Player2(i)`. Localized strings come from `TextResources.getString2`, which the screens reach through `MainMidlet.engine`. Markup drawing goes through `GameView.settings`, even though that field is a `RichText` instance and `GameResources` treats it exactly that way. None of the numbered suffixes or the "settings" name tell a reader what the thing is. I'll rename `Player2` to `Player`, `getString2` to `getString`, `GameScreen2` to `Screen`, `MainMidlet.engine` to `texts` and `GameView.settings` to `richText`. These are pure renames, so nothing needs a compatibility alias. `TextResources` also builds a `StringBuffer` in its constructor and never uses it, so I'll delete that while I'm in there.

Every reference has to move together or the build breaks. That covers GameScreen, SplashScreen, GameResources, the Player class itself, and the tests PokerTableTest, YourTurnTest, StatusLineTest, NewGameTest and TextAndStorageTest. Other callers probably exist too, and I'll search the project for the old names to catch them. The existing tests are the check here and no new ones are needed. The markup test must still find the underline under "LINK" through `richText.drawMarkup`. The save, load and delete test must still restore `Player` fields. A lookup of an unknown key must still return null through `getString`.